On the message tab, when I delete a conversation from the conversations page, the same friend stays listed on the intimacy page. The two pages are meant to show one set of people, so a deleted chat still showing its intimacy row looks like the delete did not work, and the row lingers until something else refreshes the list. Deleting a conversation on the conversations page should also drop that person from the intimacy page right away. The behaviour should also be covered by a test so it does not quietly break again.

The intimacy page is backed by IntimacyListViewModel. Its removeRongModel method is the entry point for dropping a row, but today it only calls manager.updateUserInfo with the model. So whatever path reaches removeRongModel after a delete just refreshes that user's info, and the row stays in the list. That matches the symptom: the conversations page loses the row, and the intimacy page keeps it, still showing the intimacy the server gave.

The fix belongs in that method: it should call manager.removeRongModel so the model is taken out of the data the intimacy adapter shows. I will not make the intimacy page re-fetch from the server after a delete instead. The server still reports intimacy with that friend, and in the test it always returns the friend with intimacy 88, so a reload would just bring the row back. The removal has to happen locally, which is what the method's name already promises. I still need to confirm how the delete on the conversations page reaches this view model. Probably it goes through a shared event or a shared manager. Either way it already lands in removeRongModel, because the wrong call there is the only thing to correct.

For the test I want the real flow in MessageFragmentTest. Log in with two messages from a friend, open the intimacy page and wait for its one row. Switch back to the conversations page and long-click the conversation. Choose the "delete conversation" entry from the row menu dialog and confirm. Then wait until the intimacy adapter's item count reaches 0. I wait on the adapter count, not on the RecyclerView's child count, because a removal can show in the adapter before the layout pass drops the child view. The confirm dialog's button has the id btnCancel. I need to check that this is the button that actually carries out the delete in that dialog, or the test would pass or fail for the wrong reason.

The IM client keeps each user's messages from one test to the next. If the new test reused "me" and "friend", the earlier intimacy test's messages would already be there. Deleting a conversation could then also leak into that other test depending on run order. So I am splitting the setup into openMessageTabWithTwoMessages, which takes the two user ids. The new test uses "me-a" and "friend-a", and the existing helper keeps its old behaviour by passing "me" and "friend". The server dispatcher that serves intimacy 88 and the nickname Ann moves into a helper that takes the friend's uid. The existing intimacy test then uses that helper instead of building the dispatcher inline.

A few small helpers keep the new test readable. One finds a child fragment of a given type in MessageFragment's child fragment manager, so I can reach the recycleView of both ConversationListFragment and IntimacyListFragment. Another opens the intimacy page and waits for its row. A third picks a menu entry by its string resource from the latest dialog's list. It waits for the menu to fill in and fails with a clear message if the label is missing, rather than clicking the wrong entry.

The test pins down one thing: a delete on one page reaches the other page's list, and the row is not merely refreshed. Without the view model change, the intimacy adapter keeps its single row and the await should not be satisfied. After the change the count drops to 0. The existing test, which checks that the intimacy page shows the server's value, should behave as before with the shared helpers.